The local network scan in the server setup screen misbehaves in several ways. If I dismiss the dialog or switch to manual input right after starting a scan, the scan sometimes keeps probing every address anyway. Starting a new scan while an older one is still running lets both run and fill the server list together, likely with duplicates. Each probed host leaves its client context open, so resources pile up over a full scan. And a connection test that finishes after the screen has gone away crashes the app. Cancelling should always stop the scan, only the newest scan should run, and nothing should leak or crash.

NetworkScanThread has two paths. With mode 0 it tests one account through smbProvider and posts the result, kind 8 for success or kind 9 with the ErrorCodeException, via serverConfigFragment.getActivity().runOnUiThread. With any other mode it works out a local address prefix and walks hosts 1 through 255. For each it builds a fresh BaseContext from the system properties, tries an anonymous SmbFile list, looks up a NetBIOS name, and adds a host/name Pair to the fragment's serverAdapter under its lock. The loop stops early only when serverConfigFragment2.cancelled turns true.

The cancellation bug comes from where the flag is reset. Today run() sets cancelled to false just before the loop, on the worker thread. If the user dismisses or switches to manual input between starting the thread and that line, their true is wiped out and the full scan runs anyway. I want to move the reset into the constructor, guarded by mode != 0 so a plain connection test leaves the flag alone. The constructor probably runs on the UI thread in the same flow that starts the scan, so any later cancel lands after the reset and is kept.

That same flag cannot tell two scans apart: a new scan resets it to false, which would also let an old one carry on. Rather than give each thread its own flag, which the fragment's dismiss handling would then have to track, I will keep one static volatile latestScan reference, set it in the constructor for scanning modes, and add latestScan == this to the loop condition. An older thread then drops out at its next host check without any change to the fragment. A mode 0 thread never touches the reference, so a connection test does not stop a scan that is running.

For the leak, each BaseContext should be closed once its host is done, whatever the outcome. I will wrap everything after the context is built in try/finally and call clientContext.close() there. That covers the continue taken when list() returns null or fails with a non-SmbException, an SmbFile constructor failure that now sits inside the try, and the NetBIOS lookup throwing on an empty result before the outer catch logs it. The order of the inner catches has to stay as it is, SmbException first, so that hosts answering with an SMB error are still listed. A close() that throws would go to the same outer catch and only be logged, which seems acceptable.

The crash on the mode 0 path is getActivity() returning null once the fragment is detached. I will read it into a local, post only when it is non-null, and otherwise drop the result, since there is no screen to show it on. The scan loop's own post goes through comicAdapter.source cast to Activity, not getActivity(), so I am leaving that alone. Whether it can also outlive its screen still needs a look.

Tests should pin down the following. A scan cancelled after construction but before start must probe no hosts. When a second scan is constructed, the first must stop adding entries. Every context created must be closed, including on the null-list, generic-exception and failed-lookup paths. Hosts whose probe throws SmbException must still be added. A mode 0 result that arrives with no activity must not throw.